The GraphQL adapters still write responses through the app's own `app.json.JsonWriter2` instead of Apollo's `JsonWriter`, even though they already read with Apollo's `JsonReader`. Every adapter, including `UserInteractionAdapter`, should serialize through the library's writer type so reading and writing use one consistent API.

Right now `UserInteractionAdapter`'s write method `a` takes a `JsonWriter2` from `app.json`. It writes the `userInteraction` name and then hands the writer to the `d_2.b(d_2.d(EventAdapter))` chain, which is the same chain the read side uses. The reader is already `com.apollographql.apollo3.api.json.JsonReader`, so only the writer is off the library type. That split is the thing to remove. The fix is to switch the import and the parameter type to Apollo's `JsonWriter`. I could keep `JsonWriter2` and adapt it, but the adapter interface `b_2` and the nested adapters probably expect the library writer, so wrapping would only add glue.

This can't be done one file at a time. `AccountAdapter`, `AlveRioEligibilityAdapter` and the `Adapter`-based `toJson` implementations such as `AccountWrapperAdapter`, `UpdateMessageAdapter` and `ChatAuthorizationAdapter` all need the same edit, or the chained calls won't type-check. Once the switch is done, `app.json.JsonWriter2` may be left unused, and I still need to check that.

A test should serialize a `UserInteractionMutation.Data` and read it back through the same adapter. That pins down two things: the field name `userInteraction` and a null value for it survive the round trip.